The settings store is typed as the unclear `androidx.lifecycle.A_2`, and that same class doubles as a coroutine callback through a numeric tag. Callers cannot tell what it is or what `A(pin)` and `r()` mean. Settings should have a clearly named type with readable accessors, and the HTTP callback should be its own concern.

ApiClient takes `store: A_2` from androidx.lifecycle, and `executeRequest` bridges the call into a coroutine with `call.e(A_2(21, cont))`. So one class is both the persisted settings object, built in JotaApp with `A_2(this)`, and a tagged callback that picks its behaviour from an integer. Elsewhere the PIN is written with `A(pin)` and read with `r()`. Those names say nothing, and the tag-switched constructor makes it easy to wire the wrong behaviour. I am giving the settings role a dedicated type, AppSettings, with `pin()` and `setPin()`, and moving the continuation bridge into its own callback that takes just the continuation. I prefer that to keeping one multipurpose class under a better name.

This ripples outward. JotaApp's field, getters and construction all change, and so do every UI action and content class that holds the store: TreeAction, ParentalMenuAction, ActionCallback, ToggleSelectionAction, LazyItemContent and ParentalControlContent. Any leftover cast to the old type would probably fail at runtime, so I still need to look for remaining uses. Cancellation handling stays as it is, through CallbackAdapter. Tests should pin down that `setPin(null)` leaves `pin()` null, so TreeAction shows "pin_new". They should also cover that a stored PIN round-trips, and that `executeRequest` resumes with the response and throws on failure just as before.